The takings screen works, but parts of it are hard to read. The date-picker callbacks name their two values `d` and `format`, which says nothing about which one goes to the server and which one goes on the button. The variable passed as the resource filter is called an id, but it holds the resource's displayed name. The divider uses a bare -1 for its width. This tidy-up should rename and clarify these spots so the next person can follow the code, with no change to what users see or what is sent to the server.

Each date button calls showDatePicker with a lambda that takes two values. The first is stored in dataDal or dataAl and goes to getCassa. The second is shown on the button after "Dal: " or "Al: ". Naming them `d` and `format` hides that split, and `format` is easy to confuse with the displayFormat used earlier in the same setup. I'll call them dbDate and displayDate so each one's role is plain at the point of use. In fetchCassa, the local idRisorsa holds spinRisorsa.selectedItem.toString(), or an empty string for position 0. The comment above it already says it is the displayed name, so nomeRisorsa matches what the value is. I won't change the value itself. Whether the server wants a name or an id is a separate question that still needs a look, and that fix would not belong in a rename.

Inside the success branch, jsonArray is declared uninitialised, assigned in the try, and used once. Passing JSONArray(raw) straight to renderCassa removes the loose declaration. The behaviour stays the same: a parse failure still reaches the same catch, which shows "Nessun incasso" and clears llCassaContainer. That includes the empty string used when there is no body. The divider's -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I'll use the named constant, and it keeps the same full-width, one-pixel line.

Nothing outside this file depends on these local names. The API call keeps its argument order: piva, dataDal, dataAl, then the resource value. There is no new logic to test. A quick check should confirm that picking dates still updates both the button labels and the query values, that "Tutti" still sends an empty string, that a non-array body still shows the toast and empties the list, and that the dividers still span the full width.